Tapping a transaction reminder in the news centre should open the details of the order it refers to. Today the order detail screen only reads an "orderId" extra, but the reminder passes just the order number as "orderNo". The screen therefore loads nothing useful for it. The reminder should show its order, for example SO5901.

The order detail activity reads its order from the intent's "orderId" string extra and passes that to OrderDetailPresenter.loadOrderDetail. A transaction reminder only passes the order number under "orderNo". So orderId ends up null and the detail cannot load the right order. I could change the reminder to also put "orderId", but the number is what the reminder carries. Other callers already send "orderId". So the detail should prefer "orderId" when the intent has it and fall back to "orderNo" otherwise. That leaves existing callers untouched. Whether the presenter accepts an order number where it expects an id still needs a look, along with the stubbed server it runs against.

The news centre test should pin this end to end. After checking the news list, it taps the reminder's order_detail_layout. It then waits, up to 20000 ms, for the current activity to be OrderDetailActivity. It also waits for the window's text to contain "SO5901". That proves the order was found by the number alone.